Across the app's activities, view lookups still cast the result of findViewById to the target type, as in (TextView) or (Button). These casts are redundant and draw lint warnings. The wanted outcome is the same behaviour with less noise and cleaner code.

In UpdateInfoActivity, the header and body labels are fetched with explicit (TextView) casts before their text is set. The same pattern appears throughout InfoActivity, DoneActivity, PopupActivity, the setting activities, RunShotActivity and others. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop every such cast and leave the variable declarations and the field types as they are, so the inferred type stays identical.

The one risk is a lookup whose result isn't assigned to a typed variable. There inference can't work, and the cast would still be needed. The sites I'm touching all assign to a declared TextView, Button, SeekBar and so on, so that's fine. A mismatched layout ID still fails at runtime as before. No tests are needed beyond confirming that it compiles and the screens still load. The remaining activities probably need the same sweep.